The score-lookup and score-update methods in StudyPhraseModel name their DAO local `paragraphScoreDao`, even though it is a StudyPhraseScoreDao. The name looks like it was copied from the paragraph model, and it misleads anyone reading the phrase code. The local should be named after what it actually holds. Behaviour must stay exactly the same.

In StudyPhraseModel, both findStudyRecordScore and updateStudyRecordScore fetch the StudyPhraseScoreDao from the GreenDaoHelper session and store it in a local called `paragraphScoreDao`. findStudyRecordScore builds a query that filters on RecordId, PhraseId and UserId. updateStudyRecordScore calls update on the score it is given. Nothing is wrong at runtime. The problem is that "paragraph" wrongly suggests the code touches paragraph scores. I will rename the local to `studyPhraseScoreDao`, which matches its type and the style of the other model classes, which name their DAO after its entity (for example `reviewPhraseScoreDao`).

This is a rename of a method-local variable only, so no callers or signatures are affected. The query conditions, the update call and the return values stay as they are. The same cleanup of misleading locals is happening in the review word, paragraph, phrase and sentence models, so the naming stays consistent. No new test is needed beyond checking that the project compiles and that existing phrase score lookups still return the same rows.